The banner ad session refers to the load error and the ad request through unclear types (lo0, c3) instead of the Google Mobile Ads SDK's own types. It should use the SDK's public load-error and request types, so the failure callback overrides correctly and the code reads plainly.

Right now AdSession's AdListener overrides onAdFailedToLoad with a parameter of type lo0, and the banner is loaded with new c3(new c3.a()). The SDK's AdListener declares onAdFailedToLoad with a LoadAdError parameter, so the lo0 version probably does not match the real override. If it doesn't, the failure path that calls hide(message, container) never runs, and the "Ad loading…" message and container stay visible. I'll type the parameter as LoadAdError and build the request with new AdRequest.Builder().build(), importing both from com.google.android.gms.ads. Behaviour otherwise stays the same: the view is added, the message and container are shown, and a failure hides them.

The same cleanup has to happen wherever these types appear. AdListenerImpl and NativeAdController override the same failure callback. AppOpenManager uses the same unclear names for its load callback and request, and its error-3 check becomes the SDK's no-fill code. AppStartTest also needs updating. Any other leftover references still need a look. A test should confirm that a LoadAdError failure still hides the message and container.